In the ichor cauldron renderer, the cauldron's fill level is read into a local variable named `mass`. That name is misleading, because the value is the block's LEVEL property (1 to 3), not a quantity of ichor. It should be renamed to something that says what it holds, with rendering behaviour unchanged, so readers don't misread the surface-height formula.

The render method reads LayeredCauldronBlock.LEVEL from the block state into a local called `mass`. It then passes (6 + 3 * mass) / 16F as the surface height to draw. The comment above it already speaks of the level running 1 to 3 and the surface sitting at 9/16, 12/16 or 15/16. So the only problem is the name. "Mass" suggests a weight or amount that the code never computes. I'm renaming it to `fill`, which matches what the value is: how full the cauldron is. I'm keeping it a plain local rather than inlining the getValue call into the draw arguments, because that call would be long and hard to read.

Behaviour must not change. The formula, the render type and the draw call stay exactly as they are. No test is needed beyond confirming it still compiles and renders the same heights. Similar renames of unclear locals elsewhere, such as `dat` and `block`, are probably part of the same cleanup.